The floating view is attached to the system window manager, so it needs overlay permission and stays outside the activity. It should instead live inside the activity's content view. Dismissing it must then detach it from there, not from the WindowManager.

Today removeFloatView calls mWindowManager.removeView(this), which only makes sense while FloatView is a window added through the WindowManager. Elsewhere in the project the view is moving to an addContentView-based approach. There the FloatView sits inside a full-size frame placed in the activity's content view, so the WindowManager no longer knows about it. Calling removeView on the WindowManager would then throw and leave the view on screen. Removing only this from its parent is not enough either, because the empty full-size frame would remain. So I take the FloatView's parent, which is that frame, and remove the frame from its own parent. The existing catch that prints and ignores exceptions still covers a null parent if the method runs twice.

The attach code, and probably any remaining mWindowManager layout updates, change in the other files and need a look. A test should check that after removal the content view no longer holds the frame, and that a second removal does not crash.